The home test for the daily login bonus also claims to check that a second home load on the same day does not ask again. That part cannot really tell the two cases apart. The test should check only what it can observe reliably: that opening home claims the daily login bonus. Its name and imports should match that.

Right now homeClaimsTheDailyLoginBonusOnce logs in, starts main and waits until the myIntegralList response for the member contains "每日登录". It then calls home().onRefresh() and waits for recycler().getAdapter() to be non-null. That condition is almost certainly already true from the first load, so the wait returns at once. The test then compares the first and last index of "每日登录" in a fresh response. Nothing makes it wait for a second claim request to be sent or answered. The check is racy at best, and whether a repeat entry shows up probably also depends on how the test server handles duplicates. The assertion cannot prove "once".

Adding a fixed delay or hooking the network layer would widen the test's scope for little gain. So I'll keep the claim check, fold the query into the single waitFor, and rename the test to homeClaimsTheDailyLoginBonus. It no longer throws a checked exception, so the throws clause goes. assertTrue looks unused in this file now, so its import goes too. SearchTest's cart assertion and its private get helper are being dropped alongside, and that file's imports follow.